The data-binding implementation classes still reference `BR` and colour ids through several per-module holder packages (`app.core.base.res`, `app.shared.lib.common`, `home.app`, and others). They should resolve against the app's single `R` class and the shared `com.ixsafen.android.entity.BR`, so the bindings build against one consistent set of generated ids.

In `OrderFilterBtnLayoutBindingImpl`, `BR` and `ResourceIds` come from `app.core.base.res`. Under dirty flag 0x8, the root's selection-dependent background colour is set from `ResourceIds.Colors.color_E4EDFF_20`. Under flag 0x4, `color_457AE6` is taken from `ResourceIds.Colors.color_457AE6`. The sibling bindings have the same problem but point at different holders: `R2`, `ResourceIds.color`, `ResourceIds.ColorIds`, and so on. The ids therefore do not come from one source. I am pointing this class at `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR`, using `R.color.color_E4EDFF_20` and `R.color.color_457AE6`. Both entries still need to be confirmed in that `R`.

I considered keeping a local `ResourceIds` alias and rejected it, because it would keep the per-module split alive. The dirty-flag conditions stay exactly as they are. Elsewhere the `BR` field for whole-object changes is named `_all`, not `all`, so every `BR.all` check has to be renamed. I am not sure whether this class has one; it needs a look. A test should confirm that the selected and unselected backgrounds resolve to the expected colours.